When the order-list and prize/coupon tab screens are recreated, for example after rotation or process restore, the pager and page switching work on freshly built pages rather than the ones the fragment manager restored and shows. The store-list screen already handles this. The same behaviour is wanted on every tabbed screen so the visible pages respond correctly.

In StoreListTabActivity the page list is built with new fragments. Then a loop over getSupportFragmentManager().getFragments() swaps each new page for the restored fragment of the same class and copies over its title. OrderListTabActivity and MyPrizeListTabActivity build their lists the same way but have no such loop. After recreation, their pager and setPageIndex probably point at fresh pages that were never attached, not at the restored ones on screen. I could copy the loop into both screens, but three copies would drift apart. So I am moving it into a static method on BaseFragment that takes the manager and the list, and calling it after each list is filled.

The cast to BaseFragment is only reached when a page's class matches, so any restored fragment that is not a page is skipped. Each page needs a distinct class, or one restored fragment would replace every page of that class. It would be worth checking whether getFragments() can return null entries on this support library, because getClass() would then throw. A test should recreate each screen and check that the list holds the restored instances in order, with the original titles.